The complaint test only files one picture and checks that the server got one voucher entry. It never looks at what the complainant sees afterwards. A complaint can carry several pictures, and the test should confirm that all of them show up on the complaint's detail screen, not just that they were uploaded.

Today complainAboutAUserWithAPicture adds one picture through addPicture on activity_upload_image_list. It submits, waits for the form to finish and follows to ComplaintListActivity. It then asserts on the stored record: target id, reason "商家", status "待处理", and a voucher list of size 1. That only proves the request carried one picture. It doesn't show that the app renders what it filed, and one picture can't reveal a bug that drops or collapses extra images. So I want the test to add four pictures in a loop. After following to the list, it should open the complaint's detail, a ComplaintInfoActivity, through the fixture's detail helper.

I'll keep the assertions on the filed record's user, reason and status. I'll replace the voucher-count check with a look at the detail screen's GridView under the same activity_upload_image_list id. Images load asynchronously, so I'll use waitUntil for exactly four children rather than asserting right away. The name should say what the test now covers. The detail helper and the detail layout reusing that id still need a check.